When a download task is removed or cancelled, the allocator resets its partition's allocated-bytes counter to zero instead of subtracting only what that task had reserved. Any other tasks still downloading to the same partition lose their share of the accounting. The allocator then believes the disk has more free room than it does and may over-commit space, which can lead to out-of-space failures mid-download. Releasing a task should return exactly the bytes that task still holds, and the totals for every other task on the partition should stay unchanged.

In both release paths, the one near the chunk-rebalancing code and the one that also removes the task from `threads`, the code runs `allocation.allocatedBytes -= allocation.allocatedBytes`. That always zeroes the partition counter. It is correct only when the departing task is the sole user of the partition. The allocator does not currently remember how many bytes each task contributed. Space is added in several places: the initial allocation, and the two fallback branches that pick a partition and return. Space is also given back piecemeal as segments finish, by subtracting `segment.f() - segment.e()`. So at release time there is nothing to subtract except the whole counter.

I'll keep a per-task ledger, a `SparseLongArray` keyed by task id next to `quotaUsage`. Each allocation site records the reserved size. The segment-completion path decrements the ledger by the same length it subtracts from the partition. Both release paths subtract the ledger value and then delete the entry. The full reset that clears every partition also clears the ledger. Another option is to rederive a task's share from `allocation.chunks`. But the chunk records don't obviously reflect the segments already freed, so the remaining amount would be guesswork. A ledger updated at exactly the places `allocatedBytes` changes keeps the two in step.

Edge cases need some thought. `SparseLongArray.get` returns 0 for a missing key, so releasing a task with no entry subtracts nothing, which is harmless. Each allocation site uses `put`, not an add. That assumes a task is allocated once per partition, and it probably holds, but it deserves a check in case a task can be allocated twice without a release in between. The ledger is keyed only by task id and not by mount point. That is fine as long as a task lives on a single partition at a time. The segment decrement could in principle drive the entry negative if segments are over-reported, and the partition counter has the same exposure, so the two stay consistent.

A test should allocate two tasks on one partition, release one, and assert that `allocatedBytes` equals the other's size. A second test should free some segments before release and check the counter reaches exactly the remaining task's share. A third should confirm the full reset leaves no stale ledger entries.